Some bugs only show when a second action comes while the app's background work for the first is still running. Examples are a search typed while a page loads, or two follow toggles in quick succession. Tests cannot reproduce these today, because they cannot keep that work pending on purpose. Tests need a reliable way to hold the work back and then let it run.

Today the stub's only waiting helper is waitFor. It polls a condition every 10 ms and fails after 10 s. That works for waiting until something has finished, but it cannot keep an AsyncTask in flight. A test that types a query right after the last row binds is racing the executor, so it cannot pin the pending-reload path in the adapter or the per-task followed value in FlagUpdater. I'll give the stub a pair of helpers. The first swaps AsyncTask's executor, through ShadowPausedAsyncTask.overrideExecutor, for one that only collects the runnables in a list. The second restores the default executor and runs the held runnables in order. An ArrayList keeps the order the tasks were queued in, which matches the serial executor the app relies on. This is simpler than reaching into the thread pool by reflection.

The second helper clears the override before running anything, so tasks that the held ones start go through the normal path. The held runnables run on the test thread. Their result callbacks probably still post to the main looper, so assertions may need the existing idling that titles() and waitFor provide. If a test fails between the two calls, the override could stay in place; I still need to check whether Robolectric resets it between tests. The tests should assert exactly one held task when a page is in flight. They should also check that the search filter is applied once that page arrives, and that two quick toggles each send their own state.